Every catalog backup, and likewise every restore, that the catalog manager runs during one lifetime of the service hands the managedb wrapper the same --log file path. That path is fixed when the service starts. As a result, successive runs write into the same log, and one run's log cannot be told apart from another's. Each backup and each restore run should get its own log file, named with a timestamp from when that run starts. A test should show that two backups in a row produce different log paths.

At present the log file names live in Constants as static final strings. CATALOG_BACKUP_LOG_FILENAME and CATALOG_RESTORE_LOG_FILENAME each join CATALOGMANAGER_LOCATION, a fixed stem and System.currentTimeMillis(). Because they are static final, the timestamp is taken once, when the class loads, and never again. CatalogManagerServiceImpl passes these constants after "--log" to the managedb wrapper script, in both backup branches (with and without the NetappFile filter) and in restore. So every run within one JVM points at the same file.

The fix is to keep only the fixed part as a constant, a prefix, and build the full name at the moment each command is assembled, by adding the current milliseconds and ".log". I could instead turn the constants into small methods that return a fresh name. Keeping a prefix constant with the concatenation at the call site is the smallest step, though, and it keeps the value easy to grep next to the other path constants. Two runs in the same millisecond would still collide. That is not a practical concern for catalog backups, which run long and one after another, and the test waits for each call to return before it starts the next one.

Nothing else should refer to the old constant names, but I will grep the project for CATALOG_BACKUP_LOG_FILENAME and CATALOG_RESTORE_LOG_FILENAME to make sure the rename breaks no other caller.

The test is the harder part. CatalogManagerTest currently starts a single manager process in a static field and waits until it answers on a free port. For this check I need a manager whose sudo and /opt/ECX/tools/scripts/managedb_wrapper.sh exist and simply echo their arguments. Then the --log value comes back in commandOutput. I will turn the startup into a launch helper that takes a command prefix, builds the java command after it, records each process in a list, and returns the URL once the manager listens. If the process never answers within the 60-second window, the helper throws an AssertionError that names the log file. The shared instance uses an empty prefix. The @AfterAll method destroys every process it started.

For the new test the prefix is unshare -m sh -c. The shell script mounts a tmpfs on /opt, creates /opt/bin/sudo that execs its arguments and a wrapper script that echoes them, makes both executable, puts /opt/bin first on PATH and then execs the java command. The process does not touch the real /opt. Not every machine allows a private mount namespace, so first I probe with unshare -m mount -t tmpfs tmpfs /opt. If that exit code is non-zero, an assumption skips the test instead of failing it.

The test posts twice to /api/catalog with cmode=backup, ctarget=/tmp, remotehost=none and the "good" session id. It asserts a 200 status each time and reads commandoutput.commandOutput from the reply. It takes the text from "--log " to the end and asserts that the two values differ. That pins down the actual bug: the name must be computed per run, not per process. It also leans on the echo wrapper's output reaching the response, which the existing error-code tests suggest is the path that output takes. I still need to confirm that the /tmp target and the remotehost value pass the service's checks.